The ad player crashes when an ad finishes or is closed if that ad has no statistics object attached. A missing statistics tracker should not take the player down: completion and close handling should still run, the ad should still be saved when finished, and playback should move on.

In AdvBlock, when playback of the current ad ends, a finished ad calls currentAdv.advStatistics.onVideoCompletion and then saveAdvToDB. In the close path, after closing mMraidPlayer for MRAID ads, it calls currentAdv.advStatistics.onVideoClose before playNext. Both calls assume advStatistics is always set. Some ads probably reach these paths without it, for example ones built without tracking data, and then a NullPointerException stops the flow. The ad is never saved and playNext never runs.

I'll guard each call with a null check on advStatistics right where it is used. That way saveAdvToDB and playNext still run whether or not statistics exist. Other options would be a no-op statistics default or making sure every Adv gets one at creation. Both touch code outside this file and need checking first, so a local check is the smallest fix. Other uses of advStatistics in this class probably need the same review. A test should build an Adv with null advStatistics and drive both the finished and the close paths. It should assert there is no exception, the ad is saved when finished, and playNext is reached.